Logging in with a phone number and SMS code does not work. After the code is sent and entered, tapping login ends with "该用户不存在" or a failed token request, and the main screen never opens. SMS login should reach the main screen just as password login does, and the token request should carry the SMS code. Password login must keep working unchanged.

In `showIAM` the login name the server returns is compared with the text in `user_btn`, which is the password-mode field. In SMS mode the user types into `user_btn_sms`, so the comparison fails and the "user does not exist" toast appears. When it does pass, `loginUser2` is never set from the reply. Later, `getTenantByUserBean` hardcodes the login way as "static" and always sends `loginPassword`. `showModifyUser` is empty, so the SMS flow probably stalls there as well.

I will skip the name check when `LoginType` is "dynamic" and store the returned name in `loginUser2` in both modes. `getTenantByUserBean` will send `LoginType` as the login way and use the text of `password_btn_sms` as the credential in dynamic mode. `showModifyUser` will call `getIAM` with the SMS code and the first tenant ID. That indexes `get(0)` twice, so an empty tenant list would crash; this needs a look. Branching on `LoginType` is less work than splitting the activity into two flows. A test should drive SMS login to `MainActivity` and confirm that password login still reaches the main screen and still shows the server's message on a wrong password.